Several test classes each carry their own private copies of the same small helpers. One reads a player's skin owner, one reads a field from the console "show" output, one writes a file into the plug-in data folder. The copies differ slightly. DeathTest, for instance, pulls the skin name out of the profile with a regex, while SkinTest parses the JSON. The tests should share one implementation of each, so they stay consistent and new tests can reuse them.

Right now DeathTest has its own private skinOwner(). It reads Alice's profile properties straight from Bukkit, takes the "textures" value, Base64-decodes it, and extracts profileName with a regex. SkinTest separately defines textures() and skinOf(), which read the console's "show" profile line and parse the decoded JSON with Gson. RandomNickCommandTest has a name() helper that assumes the first show line is the name. It and SubcommandTest both inline or privately define the same write-to-data-folder logic. I'm moving write, show(player, field), textures and skinOf into the ServerTest base class. writeConfig then delegates to write, and write wraps IOException in UncheckedIOException so it can be called from settings().

For DeathTest I switch to skinOf("Alice"). It is hard-coded to Alice today, so both assertions become skinOf("Alice"), and the Base64 and StandardCharsets imports go away. This also means DeathTest now checks what the server reports via "show" rather than reaching into the Bukkit profile. That matches SkinTest and drops the fragile regex.

One edge: show() throws when no line matches, because it takes a substring of the empty string past the prefix length. skinOf() still returns "none" when there are no textures. The existing assertions should pin the behaviour: "Steve" after the skin command, "Alice" after death, and the respawn inventory check. All other test classes need to drop their local copies so nothing shadows the shared helpers.